After a purchase completes, the success screen shows a confirmation message, the order id and the ticket code, but the user can't see which film the ticket is for or when it expires. The screen should name the film and show the expiry as a Jalali date.

Right now the completed-purchase view in the product screens only shows the success string, the order id and the sold ticket's code. That is what the test in ProductScreensTest checks after it awaits those texts. The film title (here "گاوخونی") and the ticket's validity window are probably already in the purchase or product data. The server in this test seems to grant 2880 minutes, which is two days. So the fix is to build a title for the ticket from those two values, formatting the expiry with PersianDate rather than a Gregorian formatter, since the rest of the UI is Persian. The title should read day, month name and year, in parentheses.

The test should not pin an exact timestamp. Near midnight, "now plus 2880 minutes" computed in the app and in the test could land on different days, but that race is small enough to accept. The test should assert that one text holds both the film name and the formatted date, so it checks that the two are actually combined into a single title.